The geofence notification in SDMGeoFenceBroadcastReceiver is built with NotificationCompat.Builder calls whose short names (e, a, b) hide what each one sets. That makes the code hard to read and review, and fragile to keep working as the support library changes. The builder should read with the library's real, descriptive method names while the notification looks and behaves the same as today.

Right now the receiver chains e, a, b, a, a, a, a, b on the builder, then posts builder.a() through notificationManager.notify on "mymazda_channel". The overloads can be told apart by argument type, so the mapping is clear. The drawable goes to setSmallIcon and CATEGORY_ALARM to setCategory. The first CharSequence goes to setContentTitle and the second to setContentText. The boolean is setAutoCancel, the Uri is setSound, the first PendingIntent is setContentIntent and the b PendingIntent is setDeleteIntent. The final a() is build(). I am keeping the call order and the (CharSequence) casts so the same overloads are still chosen, and nothing changes at runtime.

I am not using a shared helper across receivers, even though several builders look alike. Renaming in place keeps each behaviour obvious. The same renaming has to happen in SDMLastOneMileBroadcastReceiver, SDMFirebaseMessagingService (including its BigPictureStyle and LocalBroadcastManager references) and SDMDownloadService (okhttp/retrofit types). Other files that change with it probably need the same care. A test should check that the built notification has the expected title, text, auto-cancel, category, content intent and delete intent.